Fragments import launchAndCollect from different packages (util, ext, extension), and they register result handlers with two different forms: property assignment in some, bare calls in others. I want one shared helper in app.util with one consistent way to register callbacks, so all screens build against the same API.

Right now TransferFragment imports launchAndCollect from util and assigns lambdas to onSuccess and onTimeout as properties. Other fragments import it from util, ext or extension and call onSuccess { } as functions. So the helper probably exists in several copies, each with its own callback style. I am consolidating into a single app.util.launchAndCollect whose builder exposes explicit setters: setOnSuccess, setOnTimeout, setOnEmpty, setOnError, setOnFailed and setOnFinally. Setter names remove the clash between a property called onSuccess and a function called onSuccess, so only one calling style compiles.

In this file I switch the import and replace the two assignments with setOnSuccess and setOnTimeout. The handler bodies stay the same: success hides the empty view and shows the pages, and timeout shows the network error. Every other caller needs the same edit, including TeamLineupFragemnt, ExchangeFragment, PlayCountryFragment, PlayTransferFragment, MacthDataTabFragment and ShooterListFragment. The old helper copies still need a look before they are removed. A test should pin down that each outcome calls only its registered callback and that setOnFinally runs after any outcome.